The channel categories fragment refers to a Leanback type by an unclear name, `z0_2`, for its click-listener field. That name doesn't match the public Leanback API. It should use the standard Leanback item-click listener interface, consistent with the other player and menu screens, so the code compiles against the library and is readable.

In `TvChannelCategoriesFragment` the nullable `gridPresenter` field is typed as `androidx.leanback.widget.z0_2`, imported under that name. What `z0_2` denotes is unclear from the name. The other screens are moving the same references to `OnItemViewClickedListener`: `MainMenuFragment`'s `selection` field and `BasePlayerFragment`'s `rowListeners`. So I am retyping this field and its import the same way, keeping these listener fields on one listener type. The field's name suggests a presenter, but I am keeping the name so the change stays a pure type correction.

Whatever gets assigned to `gridPresenter` elsewhere in this fragment still needs a look. It must actually implement `OnItemViewClickedListener`, not only the generic `BaseOnItemViewClickedListener` that `ItemClickRouter` implements. A mismatch there would fail to compile rather than misbehave. The main check is that the module builds, and that clicking a category card still reaches the same handler as before.